The plugin 12 tab in HomeUI and the Alipay and UnionPay payment pages in EcbOrderDetail open the general-purpose WebViewUI. These online-module pages should use their own dedicated web view screen, and reselecting the plugin 12 tab must still refresh the page in place.

When HomeUI sees that the tab with pid 12 is selected again and its stack is not empty, it refreshes instead of pushing a new activity. It looks up the activity at stack.get(0).uUId through getLocalActivityManager(), casts it to WebViewUI and calls refreshActivity(). The payment flow in EcbOrderDetail builds its Intent against WebViewUI in the same way. Once these pages launch the dedicated online-module screen, the activity at the bottom of the stack is no longer a WebViewUI. The hard cast would then throw a ClassCastException as soon as the tab is reselected.

So I change the import and the cast here to WebViewUIForOnLineModule, which needs to provide refreshActivity(). The twin HomeUI has the same pid 12 branch and gets the same edit. EcbOrderDetail's two payment Intents switch to the new class as well. I still need to check that the place that first launches the plugin 12 activity uses the new class. If it does not, the cast fails anyway. The new activity probably also needs an entry in the manifest. A test should reselect tab 12 and confirm the page refreshes without crashing.